SettlementInfoDto builds its toString text partly with helpers from ErrorMapper, a class whose name points to error handling rather than string building. Its JsonClass annotation also comes from the unnamed package instead of the Moshi library that the settlement adapter is built on. This makes the DTO hard to follow and out of step with the other DTOs being cleaned up alongside it. The DTO should carry Moshi's own annotation and build its toString with the string utilities. The toString text must stay exactly the same, character for character.

Right now toString starts the builder with StringUtils2.builderOf, which covers settleId, sellerKey and the merchantId label. It then makes seven ErrorMapper.appendAll calls and finishes with ErrorMapper.appendAndFinish for timezone and the closing parenthesis. Each call ends with the label of the value that opens the next call, and the comment warns that the order must be kept. The file imports ErrorMapper and JsonClass from the unnamed package. So string building is split across two classes, and the annotation does not point at Moshi. The companion adapter uses Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, so the DTO's annotation should come from the same library.

I'm moving every appendAll and appendAndFinish call onto StringUtils2 and dropping the ErrorMapper import. I'm also importing JsonClass from com.squareup.moshi. I won't keep the ErrorMapper helpers next to StringUtils2, because AggregateResDto is switching to StringUtils2.appendAll and appendAndFinish in the same way, and the adapter's toString moves to StringUtils2.buildString. Keeping one home for these helpers means nobody has to guess which class to use. I keep the call order and the label strings exactly as they are, and the Intrinsics import stays. StringUtils2.appendAll and appendAndFinish must match the old ErrorMapper versions, including how a null value is printed. That still needs a look, because the DTO's fields are plain strings that may well be null.

Other code may still call ErrorMapper's string helpers and needs checking too. So does any code that relied on the unnamed JsonClass annotation, such as an adapter lookup. A test should build a SettlementInfoDto with all seventeen fields set to distinct values and compare toString against the full expected text, from "SettlementInfoDto(settleId=" through ", timezone=" and the trailing ")". A second case should leave some fields null. A Moshi round trip through SettlementInfoDtoJsonAdapter is also worth pinning down, to confirm that the annotation change leaves parsing and writing unaffected.